In FacialCaptureController, handleProcessedFrame declares nextAction as a mutable var at the top of the function, assigns it inside the reset branch, and then assigns the same expression again after emitting the UI result. There is also a stray double space in the manual-capture path. This should be cleaned up so the frame-handling logic reads clearly, with no behaviour change.

Today handleProcessedFrame declares nextAction as a var well before it is needed. In the branch that calls captureStrategy.reset(), it sets nextAction to the first IQA user action, falling back to UserAction.NONE. It then passes that value to emitUiResult inside FacialCaptureUiResult. Right after, it recomputes the exact same expression from iqaResult.userActions, which has not changed, and writes the result to uxp under "FUA". The second assignment does nothing, and the early var suggests the value changes between the UI emit and the UXP record when it does not. Separately, the manual-frame path has `val iqaResult =  IqaAnalyzer(...)` with two spaces after the equals sign.

I'll make nextAction a local val defined at the point of use, drop the redundant second assignment, and fix the spacing. I still need to check whether nextAction is read anywhere else in the function outside that branch. If it is, the val must be scoped accordingly. Behaviour stays the same: the UI result and the "FUA" entry still get the same action. Existing tests should keep passing, and one could confirm that "FUA" matches the emitted action, including the NONE fallback when there are no user actions.